When several scanned tax images are batch-uploaded in one go, every file ends up in the server directory of the last file processed. This is wrong whenever the selected files belong to different folders. Each file in the batch upload should land under its own /swjgDm-prefix/operator/folder/ path, matching the folder recorded for that image. Derived files, which go up through the separate fileMap route, are out of scope.

Inside the loop, path is rebuilt for every record from the first five characters of AppConfig.swjgDm, AppConfig.operatorCode and infoArray[4], so it is overwritten on each pass. The single string handed to FileBatchUploadTask is therefore whatever the last iteration left, and the comment even admits this. pathList is filled already, but for every record, derived ones included, so it cannot line up with selectedFiles. The fix is to add to pathList only in the non-derived branch, right where the file joins activity.selectedFiles. The two lists then stay index-aligned, and the batch task can take pathList.

The seven-argument FileBatchUploadTask constructor has to accept a List<String> in place of the dirName string. Its run loop then picks dirNames.get(i++) per file and falls back to dirName when the list is null, so other constructors keep working. That relies on iterating files in the order entries were added, so selectedFiles is probably a List. Its concrete type still needs a look. Other callers of the seven-argument constructor may also need updating. A test should select files from two different folders, one of them derived, and check that each non-derived file is uploaded with its own folder path. It should also check that the list length equals the number of files sent.